The three maintenance-mode flag handlers on MaintenanceModeFragment cannot be plugged in where a value-returning callback is expected, probably from Java-side wiring, because they return nothing. They should be usable there, with progress, message and retry behaving exactly as now.

Today onFirstFlagChanged, onSecondFlagChanged and onThirdFlagChanged are @JvmStatic companion functions with an implicit Unit return, which probably compiles to a void method. A caller that treats them as function values returning a result, such as a Function2-style reference or a Java method reference, likely cannot use them. Declaring the return type as Unit explicitly would not help, since it still compiles to void. So I declare each one as returning Any and return Unit at the end. That keeps one definition instead of wrapping every call site in a lambda. The call sites still need a look to confirm they compile against the new signature.

The view logic must not move. A null fragment view is a no-op. A null isLoading hides maintenanceProgress. A null isInMaintenance shows maintenanceMessage. A null canRetry leaves maintenanceRetry enabled. A test should pin down these null and true/false cases, and check that each handler returns Unit rather than null.